The selected-images adapter and its preview callback are hard to read, and the callback's doc comment is misleading. The adapter builds a File from a list lookup even though the path is already held in a local, names it vaguely, spells out the dialog class by its full package, and qualifies its own view holder with the outer class name. The callback uses throwaway names like str and str2 and says the preview opens after a rewarded ad. Please tidy both so they read clearly, without changing what users see.

In onBindViewHolder the adapter already reads selected_images_array.get(position) into path, then does the same lookup again to build imgpath. I'll build the File from path and call it imageFile. That name also fits the delete check, which removes the row only when the file delete succeeds. The delete dialog is built with the fully qualified androidx.appcompat.app.AlertDialog.Builder. I'll import AlertDialog and use the short name. Before that I need to check that the file doesn't also import android.app.AlertDialog, because the two would clash. onCreateViewHolder writes Adapter_SelectedImages.Adapter_SelectedImageViewHolder in both its return type and its constructor call. Inside the class the plain nested name resolves the same way, so the prefix is noise.

AdapterPreviewCallback copies its own fields into locals called adapterListener and str2 inside onResult, and its parameters are called str. I'll read the fields directly and name the parameters result and path. The Objects.requireNonNull check on adapterListener stays where it is. The class comment says the preview opens after a rewarded ad. As far as I can tell it is used after an interstitial, so I'll correct the comment, but I should confirm that at the AdManager2 call site.

None of this should change behaviour. The dialog text, the delete-then-remove order and the intent extras "path" and "poss" stay the same. A test should confirm three things. A failed delete leaves the row in place. A successful delete removes it. Clicking an image starts PreviewActivity with that image's path.